When the device info code reads the wlan0 MAC address, it spawns a `cat` process and never tears it down. It only closes the readers. Each lookup can leave a process or its native handles behind. The spawned process should be released once the read is finished, whether or not the read succeeded.

Inside the background `run()`, the code calls `Runtime.getRuntime().exec` on `cat /sys/class/net/wlan0/address` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. The `finally` block closes those readers and prints any `IOException`. The `Process` object itself is a local inside the `try`, so `finally` cannot reach it and it is never destroyed. Its pipes and native resources are left to the garbage collector. If the read throws partway through, the child may also outlive the thread.

The fix is to declare `pp` as null before the `try`, assign it inside, and call `pp.destroy()` in `finally` after the readers are closed, guarded by a null check. The guard matters because `exec` itself can throw, and then there is no process to destroy. I am keeping the existing reader cleanup rather than moving to try-with-resources, which keeps the change small and in the style of the surrounding code. A test should check that `destroy` runs on both the success path and the exception path, and that a failing `exec` does not raise a NullPointerException.